The discount/coupon list still shows used coupons. Only one used coupon is dropped each time a page of coupons arrives, so when a user has used several, the rest stay visible. The list should show no used coupons at all.

Today filterCouponList walks the coupon list from the end and removes the first coupon whose getState() is 1. Then it breaks out of the loop. The method works on the same list object that the response handler keeps adding pages to, so each response removes at most one more used coupon from the accumulated list. With more used coupons than responses, some stay. The fix is to drop the break so the backward loop removes every state-1 entry. Walking from the end already keeps the indices valid while removing, so nothing else in the loop needs to change. Removing in place on the shared list is probably acceptable here, because the caller passes the accumulated list and then sets the result on the adapter. I also update the doc comment and the caller's comment to match.

A test should open the discount screen after a coupon has been used. The list should still contain an unused coupon such as "限时代金券". It should contain neither the newly used coupon nor any that were already used.